The coroutine internals in app.coroutines.internal depend on opaque single-letter types such as z8.d_2, z8.g_2 and z8.h_2 in place of the real Kotlin coroutine API. This makes the code hard to read and ties it to names that mean nothing. It should be expressed against the standard kotlin.coroutines types.

EmptyContinuation is a singleton that implements d_2 and returns a static context taken from h_2.a. From how it is used, d_2 is probably a continuation, g_2 a context, and h_2.a the empty context. The sibling classes suggest the same mapping: ThrowableContext implements g_2 with methods F, O, b and e, which match fold, plus, get and minusKey, and EmptyArrays and ElementSplitter hold arrays of d_2. So I will retype this class against kotlin.coroutines.Continuation and CoroutineContext and take its context from EmptyCoroutineContext.INSTANCE. This keeps the class's behavior and only changes the names it depends on.

This only compiles if the interface changes at the same time in every file that uses them. That includes ThrowableContext's overrides and the arrays in EmptyArrays and ElementSplitter. Any remaining reference to the z8 types still needs a sweep, and so does the resumeWith-style method elsewhere in this class. A test should assert that EmptyContinuation.INSTANCE.getContext() is EmptyCoroutineContext.INSTANCE.